The AEAD key manager and its related config and wrapper code use a locally defined AEAD primitive interface where the Tink library's own `Aead` interface is meant. Registrations and lookups should key on Tink's types, so keysets and primitives line up with the library callers expect.

Right now `AeadKeyManager` reports `AeadPrimitive` from both `getPrimitiveClass()` and `getKeyClass()`. `AeadConfig` registers its factory entries against that same local class, and `PrefixedAead` implements it and casts entries to it. Code that asks the registry for Tink's `com.google.crypto.tink.Aead` probably will not match a manager keyed on a separate local interface. So everything should point at the library type. I keep the key manager's behaviour as it is and only swap the returned class in both getters. I keep `getKeyClass()` returning the same class as `getPrimitiveClass()`; that pairing still looks odd and needs a separate look.

The same swap has to reach `AeadConfig`, `PrefixedAead`, and any other imports of the old local types. In `AeadConfig` that means the proto classes, `AesGcmKey` and `RegistryConfig`. In `PrefixedAead` it means `Bytes.concat` and `getEntries` on the primitive set. A test should register the config and check that `Aead.class` resolves to this manager. It should also round-trip encrypt and decrypt through `PrefixedAead`, covering both the prefixed path and the empty-prefix fallback.